The ad view's load notifications in the playback connection callback call the shared logging helper by an opaque single-letter name, kotlin.jvm.a.d. Callers should reach the same helper under a readable name, so that log call sites say what they do. Logged messages and flags stay as they are.

In the load-failed and loaded paths, PlaybackConnectionCallback takes the ad view from its weak reference. It checks adView.e_3.f(false) or f(true). It then logs "notifyAdFailToLoad - %s" with the error flag true, or "notifyAdLoaded" with false, through kotlin.jvm.a.d, and posts the matching ad view task. The helper's single-letter name says nothing about its purpose. Elsewhere the same helper is being renamed to log. Kotlin callers use it as an extension, for example controller.a_4.log(...) and "Event".log(...), and the throwable overload becomes th.log().

This file is Java, so it cannot use extension syntax. It has to call the static form, kotlin.jvm.a.log(tag, message, flag, args). That mirrors the change in ControllerTask. Only the called name changes. The tag, format string, flag and args array stay the same, so output should be identical. I still need to check that no other Java caller of a.d is left behind. A test should confirm that both notifications still log the same text with the same flag and still post their tasks only when the state check passes.